The nearby-devices screen for group touring no longer builds against the current SDK and the app's shared base activity. Tour start, dialog handling, toolbar setup, up navigation, bundle lookup and the disconnected-dialog callbacks have all been renamed or retyped there. The screen also still takes its progress bar id from a third-party library's resources. I want the screen to compile against the current APIs and behave exactly as before: creating, joining and leaving a group, choosing the target from a tour, bundle or city, and retrying after a disconnect. Without this the app cannot ship.

Right now NearbyDevicesActivity calls into APIs that have moved. It injects a generic TourController. It dismisses dialogs with dismissDialog("DEFAULT_DIALOG") and fragmentHelper.dismiss, and finds and shows fragments with find and show. It sets up the action bar with setActionBarOptions and overrides onUpPressed. Its disconnected-dialog subclass overrides onLeaveGroup and onRetry and is configured with setCreatingGroup. The base activity and FragmentHelper now expose dismissDefaultDialog, dismissDialog, showDialog, findFragmentByTag, configureToolbar and handleUpNavigation. The dialog's hooks are now onNegativeButton, reconnect and setupMessage. TourMapFragment and ProvisioningActivity are moving to the same names, so this is one coordinated rename, and I follow it instead of adding adapters.

The trickier part is the typing around the selected target. setSelectedCity takes a City, yet it branches with instanceof on Tour and Bundle2. resolveGroupTarget is declared to return City but returns either belmeVo.getTour(...) or a bundle from the DAO. That only type-checks if Tour and Bundle2 are City subtypes, and against the current model they probably are not. I widen the parameter and the return type to Object and keep the existing instanceof dispatch. For the plain-city branch I cast to City and read getId(), since getCityId is gone. The local target in the group-status handler becomes Object too; it is only null-checked and passed on. I considered introducing a common interface, but that means touching the SDK model classes. The branching already exists here, so Object is the least invasive fix.

The bundle lookups by string id also need a look. The ProvisioningActivity change suggests daoBundle.findById now takes the numeric bundle id, while string identifiers go through findByUuid. Two places pass a string: the id decoded from the "bundle_" prefix in resolveGroupTarget, and the refresh in the bundle-state handler. Both switch to findByUuid. The tour branch keeps findById(selectedTour.getBundleId()), which I assume is the numeric id; that assumption is worth checking against the DAO signatures. The progress bar id now comes from the app's own R instead of com.google.android.gms.R, matching ProvisioningActivity.

The behaviour has to stay identical. Up navigation still shows ConfirmQuitGroupDialog under "DEFAULT_DIALOG" when a group exists to quit, and otherwise defers to the base class. The "DISCONNECTED_FROM_GROUP" tag is shown, dismissed and looked up under the same string. showAppRatingIfNeeded still removes the fragment only if it is present and then rechecks permissions. The negative button still applies the task description, and reconnect still calls checkMandatoryPermissions.

For edge cases, the contract in the setSelectedCity comment stays: a plain city must not be null. resolveGroupTarget still swallows failures and returns null for unknown prefixes or a null target. The group-status handler's null check, which sets the wrong-group-id error unless the device is disconnected, is unchanged.

A test should pin down that each of a Tour, a Bundle2 and a City passed to setSelectedCity picks the right selectedTour and selectedBundle. It should check that "tour_" and "bundle_" targets resolve through getTour and findByUuid, and that other prefixes resolve to null. It should check that up navigation with an active group shows the quit dialog. Finally, the disconnected dialog should be shown and dismissed under its tag, with its negative and reconnect hooks reaching the host activity.